The recharge response handler builds its status and warning dialogs through a dialog class with unclear one-letter names. Calls like `b(...)`, `a(...)`, `c(...)` and `k()` hide what each one sets: title or icon, button or message, colour, or show. That makes the error and status paths hard to read and easy to get wrong.

The dialog library now offers descriptively named equivalents. I want this handler, and the other screens using the same dialog, moved onto that API. The dialogs must look and behave exactly as they do now, with the same titles, icons, colours, messages and Ok actions.

Right now the recharge response listener imports `com.awesome.dialog.j` and chains one-letter calls on it. When `response` carries `error` (the default is true if it is absent), it dismisses the fragment's progress dialog if it is showing. It then builds an orange warning dialog with the `ic_warning` icon, the title "Warning...!", an "Ok" button wired to `LoginClickListener` and the server message. On success it builds a "Recharge status" dialog with a `DialogOkListener` Ok button and the server message. It picks the icon by `status`: SUCCESS, FAILURE and PENDING get their own icons on a white colour, and anything else gets `ic_info` plus the "Please check in recharge history!" text.

The hard part is that the names are overloaded by argument type. `b` takes a drawable id for the icon but a String for the title. `a` takes a label and listener for the positive button but a single String for the message. `c` sets the colour and `k` shows the dialog. I map each call by its signature, not its letter, to `setIcon`, `setTitle`, `setPositiveButton`, `setMessage`, `setColor` and `show` on `MessageDialog`. I keep the call order unchanged so the builder ends up in the same state, including the fallback branch that calls the message setter a second time. I am not wrapping the old class in local helpers, because the library already exposes the named API and a shim would just keep the letters alive.

This is not limited to this file. Another recharge listener uses the fully qualified `com.awesome.dialog.j` and needs the qualified new name. The deposit listener has the same status dialog, and its toast moves to `com.awesome.alert.Alerter.makeToast`. `RemitDialogFragment` has a `lateinit` field typed as the old class, so that type has to change too. Other call sites may exist and still need a search, because any leftover reference to the old name will stop compiling once it is gone.

A test should pin down the mapping. The error path should show the orange warning with "Warning...!" and route Ok to the login listener. Each of SUCCESS, FAILURE and PENDING should get its matching icon on white. An unknown or missing status should get `ic_info` and the recharge-history text, and `show` must be called exactly once.